Our UI code checks whether optional text is null or blank through a homegrown `StringUtils2` helper. Two classes with that name live in different packages (`text` and `strings`), which is confusing. Both duplicate something the Kotlin standard library already provides, and it is unclear whether they agree on what "blank" means. I want every screen that decides visibility or form validity from blank text, including the OPMU form and its customer check, to use the standard Kotlin blank check. Behaviour should stay the same: null, empty and whitespace-only values count as blank.

In `OpmuFragment` the patient form is valid only when a chain of checks passes. The document type must be present. The document series, number and issuer, the address and the email must each be non-null and not blank, and the document date must be present. A second chain checks the customer. It needs a first name, last name, birthday, document type, series, number, date and issuer before it sets `validCustomer`. Every blank check in both chains currently goes through `StringUtils2.isBlank` from the `text` package. Other screens use a class of the same name from a `strings` package for the same purpose. These include the clinic map preview and the clinic details sheet.

The problem is the duplication. Two helpers with one name in different packages invite wrong imports. They could also quietly diverge, for example by treating certain whitespace differently, and that would make one screen validate differently from another. Kotlin is already on the classpath: this file already imports `kotlin.Unit` and uses `Intrinsics`. So `kotlin.text.StringsKt.isBlank` is available to Java callers and gives one shared definition. I prefer it over `TextUtils.isEmpty`, which does not treat whitespace-only text as blank. I also prefer it over `trim().isEmpty()`, which uses a different whitespace rule and allocates a new string.

Null handling needs attention. Kotlin's `isBlank` takes a non-null `CharSequence`, so calling it from Java with null probably fails its parameter check. Every call in this file is already guarded with `!= null` first, so that is fine here. In SolroRex, though, `state.provideTo` and `state.comment` are passed straight in without a guard. Whether those fields can ever be null needs a look before relying on the swap there. Empty strings and whitespace-only strings are both blank under the standard check. That matches what the old comments in these files describe: null or blank means hidden or invalid.

The import here changes from `text.StringUtils2` to `kotlin.text.StringsKt`, and each call site is updated. In files that used the `strings` package, the old import is simply dropped and the fully qualified name is used. Either style works. More files probably reference the helper as well, and all of them need the same treatment. Once nothing refers to either `StringUtils2`, both classes can probably be deleted.

A test should pin down the OPMU validity rules. With every field filled, the form is valid. With any one of series, number, issuer, address or email set to null, empty or spaces only, it is invalid. A missing date or document type also makes it invalid. The customer check needs the same matrix. For the dialogs, tests should confirm that a whitespace-only message gives GONE and real text gives VISIBLE.